The heart-rate trend screen, like other record fragments, imports chart and event-bus types from packages such as chartcore and eventbus rather than from the libraries it actually uses. These references need to point at the real MPAndroidChart and greenrobot EventBus types so the module builds consistently.

HeartRateTrendFragment imports AxisDependencyHolder from chartcore, and EventBus and Subscribe from eventbus. Yet it already imports ThreadMode from org.greenrobot.eventbus, so the annotation attributes and the bus class come from different packages. The applyAxisRange override takes an AxisDependencyHolder and calls setAxisMaximum on it, with axisMaximum + 10. Neighbouring fragments such as BloodSugarRecordFragment and BloodPressureRecordFragment are being moved to com.github.mikephil.charting and org.greenrobot.eventbus at the same time. I want this file to match them.

My plan is to swap the imports and change the holder parameter to MPAndroidChart's YAxis, which has setAxisMaximum. Because applyAxisRange is an override, BaseRecordTrendFragment's abstract signature must change to YAxis in the same step, and any callers there or in sibling trend fragments too. Otherwise the @Override breaks. The axis logic itself stays the same. A check should confirm the heart-rate chart still gets a maximum of axisMaximum + 10, and that the @Subscribe handlers still receive events posted through greenrobot's EventBus.